The permission-denied flow in AuthTest only checks that tapping the dialog's positive button starts an intent with the application-details settings action. It never checks that the intent targets this app's package. That leaves room for the settings screen to open without pointing at our app, and the test would still pass. The test should fail in that case.

In the test, the welcome activity shows a dialog saying the required permission has been denied and asking the user to enable it in settings. The test clicks the dialog's positive button, takes the next started activity from shadowOf(welcome), and asserts only that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. On Android, that action needs a package URI to show details for a specific app. The current assertion would still pass if the data were missing or named another package, so the piece that makes the screen useful goes unchecked.

I'll keep the started intent in a local variable so I can make two assertions on it: the action stays the same, and getDataString() must equal "package:" plus welcome.getPackageName(). I build the expected value from the activity's package name rather than hardcoding a string, so the check still holds if the application id changes. No production code changes here. The existing assertTrue(welcome.isFinishing()) check stays as it is.